In the rent-account collection screen's view binding, the pull-to-refresh container is exposed as `smartRefreshLayout`. It is really a `QMUIPullRefreshLayout` looked up by the id `refresh_layout`. The name points readers at the wrong refresh component and differs from the layout id. It also differs from sibling bindings, such as the browse-collection one, where the same view is called `refreshLayout`. A comment is needed just to explain the mismatch.

I want this binding to expose the view as `refreshLayout`, matching its id and the other screens, so fragment code reads the same everywhere.

Today `FragmentRentAccountCollectionBinding` declares a public final `QMUIPullRefreshLayout smartRefreshLayout`. The private constructor takes it under that name and assigns it. `bind` looks it up with `R.id.refresh_layout`, and if the lookup returns null it breaks out of the `missingId` block. A two-line comment above the lookup warns that the field is filled from `refresh_layout` and tells readers to search by the id, not the field name. That comment exists only because the name and the id disagree. The "smart" prefix is also misleading, because the type is a QMUI pull-refresh layout.

The fix I want is to rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `refreshLayout`. Once the names line up with `refresh_layout`, the explanatory comment has no purpose and goes too. I considered the other direction: keep the field name and rename the id to something like `smart_refresh_layout`. That would keep the wrong component name alive, and it would break symmetry with `FragmentBrowseAccountCollectionBinding`, which already uses `refresh_layout` and `refreshLayout`. Renaming the field is the smaller and more honest change. The same kind of naming cleanup is happening in sibling bindings. For example, the place-order binding moves to `depositLayout`, `rentLayout` and `factMoneyText`, so this fits that direction.

Behaviour must not change. The lookup id stays `R.id.refresh_layout`, and the null check still breaks to `missingId`. The constructor argument keeps its position between `rcvRecommend` and `rgTopFilter`, so nothing else in the argument order moves. The real fallout is in callers. Any fragment or helper that reads `binding.smartRefreshLayout`, for example to finish a refresh or attach a listener, has to switch to `refreshLayout`. The compiler will flag each one, but I still need to check that code for reflection or string-based access, which the compiler would not catch.

A test should bind the collection layout and assert that `refreshLayout` is non-null and is the same instance as the view found by `R.id.refresh_layout`. A second case should bind a layout that lacks that id and confirm `bind` still takes the missing-view failure path.